Activity request codes in the tube printer module are scattered as bare numbers. The printer picker uses 602 in some screens and 0X25A in another, and the label editor relies on codes like 600, 2424 and the 9952–9963 family. Nothing ties a launch to its result check except repeating the same literal. The codes should live in one shared place so launches and handlers stay in sync and are readable.

In this print settings screen, the choose-printer button starts MyPrinterActivity with requestType 1 and request code 602. onActivityResult then reacts only when requestCode is 602 and resultCode is 333, reading the "name" and "adress" extras. The same pairing is repeated in the other print screens. TubePrintActivity writes it as 0X25A, which is the same value as 602 but hard to recognise as such. If someone edits the code on one side only, picking a printer would silently stop working. I want a single named constant, CHOOSE_PRINTER_REQUEST_CODE, in a shared CodeConstants class under the module's constant package. Every caller of the picker can then use that one name. The label editor and ExcelOption get the same treatment for their template, excel, scan and recognition codes.

I'm keeping the scope narrow. The constant must keep the value 602, so that any handler I miss still matches. I'm leaving the 333 result code and the extra keys as they are, since they belong to the picker's contract and deserve a separate look. The comments here still mention 602 literally. That stays accurate only as long as the constant holds that value. After the edit, I should grep for the remaining 602 and 0X25A literals. A quick check should confirm that choosing a printer still updates the label or connects as before.